The camera path interpolation in Physics reads its position and target segments from the client fields `positionSegment` and `targetSegment`. `ClientState.setSceneIndices` does not write these. The path should follow the segments that call sets, so the camera moves along the intended route.

Right now the interpolation computes `positionBase` from `client.positionSegment` and `targetBase` from `client.targetSegment`, each multiplied by its own constant. It then walks three axes from those bases to build the position and target arrays. The segment indices are actually set by `ClientState.setSceneIndices`, which writes `loadSlot` and `loadBase`. It applies the same constants, so those two fields are the ones holding the live segment numbers. Reading the other fields probably leaves the camera at a stale or zero segment.

I'll keep the multipliers and the axis loops exactly as they are and just read `loadSlot` for the position base and `loadBase` for the target base. I'll add a short note at each spot saying where the value comes from. I still need to check whether `positionSegment` and `targetSegment` have any other readers before treating them as dead. A test should set the indices through `setSceneIndices` and confirm that the interpolated position and target come from those segments.